The `onUpgrade` and `onCreate` overrides in `DatabaseHelper` take parameters with meaningless names such as `arg0`, `arg1` and `arg2`. Readers can't tell which value is the old schema version or the database. They want descriptive parameter names so the callbacks can be understood and maintained.

Right now `onUpgrade` gets its old schema version as `arg2`. It ignores that value and passes only `newVersion` to `iActionDDBB.onUpgrade` when an action is set. `onCreate` takes `arg0` and `arg1` and only calls `getAllClass()`. The names hide what each value means. That matters most for the ignored `arg2`, because anyone reading the code later has to look up the superclass signature to see that it is the old version. I am renaming the parameters to `oldVersion`, `database` and `connectionSource` to match what `OrmLiteSqliteOpenHelper` supplies.

This is only a rename. The signatures, the `@Override` contracts and the bodies stay the same, so callers and overriding behaviour do not change. I am not changing what the callbacks do. Whether the action should also receive `oldVersion` is a separate question. There is no new behaviour to pin down in a test, but a build confirms the overrides still match the superclass methods.